The "is this a special character?" checks in TextConverter5 (isSpecialChar, isSymbolChar, isReservedSymbol, isPunctuation, isSpecialSymbol, containsSpecial, hasSpecialChar, isSpecialToken, isMetaChar) always return false. The text they check plainly includes regex metacharacters such as "+" and "?". The intent is to report whether the text contains any character from the listed set: ( ) * + . [ ] ? / ^ { } or backslash. Each method should return true when the text contains one of those characters. Some doc comments currently describe the always-false result as expected behaviour, and they should stop doing so. Several other classes share this same check and need the same fix.

Each of these methods builds the same array of one-character strings: the regex metacharacters plus "/". The "\\" entry in source is a single backslash. The method then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. Every entry is one character long and the literal is much longer, so equals can never be true. Every method falls through to return false. The doc comments on isSpecialChar and isSymbolChar even explain this as the result.

The cause is simply the wrong string operation. The question being asked is "does this text contain any of these characters", but equals answers "is this text exactly this one character". Swapping equals for contains on the literal, with the array entry as the argument, turns each test into a containment check. The loop then returns true at the first metacharacter found in the text. For this literal that happens at the "+" entry, before the "?" entry is reached. The "-", "@" and "," in the literal are not in the set, so they play no part.

I'm choosing the smallest edit instead of restructuring. A regex character class, or a loop over the text's characters with indexOf against a set, would also work. But every entry here is a single literal character, so String.contains treats them as plain text with no escaping concerns, and it keeps the loop shape the same. The nine methods in this file are identical copies, and pulling them into one shared helper would be tidier. I'm leaving that aside so that each method keeps its own body and the fix stays a one-token change repeated consistently. I'm also dropping the doc comments that state the method returns false, because they would now be wrong.

On edge cases, none of the array entries is empty, so contains cannot trivially match on an empty string. The backslash entry is a real single backslash, and the literal contains none, so it doesn't affect the outcome. The early return inside the loop means later entries are skipped once a match is found. That changes nothing about the Boolean result. Because the literal is hard-coded, every one of these methods now returns true rather than false. Anything that calls them and branches on the result will take the other path. Those callers probably expect true for this text, but they still need a look to confirm that flipping the outcome is what they want.

The same equals-versus-contains mistake appears in other classes with the same literal and the same set. These include capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity. They need the identical switch to contains so all variants agree, along with removing comments there that describe an always-false result. In T19Activity the loop sets a flag without breaking. Its result is still true once any entry matches, since the flag never resets.

A test should call each of the nine methods and assert they return Boolean.TRUE, because the literal contains "+" and "?". Ideally it should cover the copies in the other classes as well, so no copy is left on equals. It would also help to check that contains behaves as intended for the backslash entry: a string with a single backslash matches, and the literal, which has none, does not match on that entry alone. That guards against someone later mistaking "\\" for two characters.